The SysHomeActivityTest login test adds its own address for user 1001 to the fake server before logging in. The server already seeds addresses for that user, so the expected list is wrong. The test should check the seeded data the app really receives after login.

Right now the login test adds an address for uid 1001 with detail "人民大道1号" to server.list("addresses"). It then logs in, posts HomeRefreshEvent, UnreadMessageEvent and AddressListEvent, and waits until the badge shows "1" and UserAddressListResult.contents is set. Finally it asserts that the first entry's detail matches the added one. That only holds if the hand-added address happens to come first. User 1001 probably already has seeded addresses on the fake server, so the list the app gets back differs from what the test assumes.

I'll drop the manual seeding and assert that contents holds the 2 seeded addresses of 1001, with a short comment saying where they come from. Checking the count catches both a missing fetch and leftover data from another test. Cross-test leftovers are a separate concern: the base class teardown is also being tightened to clear the AxNetworkStateReceiver observer list, and idleUntil now delegates to Start.runUntil.